Call sites across the app still go through the `Extension` holder object for small helpers, for example `Extension.getString(R.string.…)`, `Extension.dp2px(0.5F)` and `Extension.toast(this, …)`. This is noisy. It also fits badly with Kotlin style and with the top-level helpers the extensions package now offers. The sort selector view, along with the activities, fragments, view models and composables that toast or look up strings, should call these helpers directly. Behaviour must stay the same: the same divider height, the same sort matching and the same toast messages.

In `SortSelectView` the divider for the sort list is built with `dividerHeight = Extension.dp2px(0.5F)`. The click handler maps the tapped row's text to a `SortBy`/`SortOrder` pair through a `when` whose branches are `Extension.getString(R.string.sort_…)` calls. The rows come from `R.array.sort` and are shown in that order. Matching is by string equality, so each branch has to resolve exactly the same text as before. If not, a tap could fall through to no sort.

I am switching to the extensions package's direct imports: `dp2px` as a receiver extension on the float, written `0.5F.dp2px()`, and a top-level `getString`. I do this instead of keeping the object-qualified calls because the same cleanup is already going through other callers. There, `Extension.toast(this, …)` becomes `toast(…)` and `Extension.getString` becomes the imported `getString`, including in a view model and a composable. Changing only some files would leave two styles side by side. I should probably confirm that the imported `getString` resolves to the app-level helper and not to something else in scope. Inside a custom view there is no `getString` member on `View`, so resolution should be clear. Still, it is worth a check that overload resolution doesn't pick another function with the same signature.

Edge cases: `0.5F.dp2px()` must return the same type that `LinearItemDecoration`'s `dividerHeight` parameter expects, as the old call did. The `when` subject is the row string, and nothing else in its logic changes. The `toast` callers in other files pass either a string resource id or a possibly null message, as in `toast(responseThrowable?.message)`. The new `toast` overloads need to accept those cases the way the old ones did. In fragments, the receiver changes from an explicit `this` to an implicit one, and that implicit receiver needs a look.

What else has to change: every remaining `Extension.` use in files not yet handled. The `Extension` object itself can be removed only once no references remain. A test should pin down that tapping each label in `R.array.sort` yields the expected `SortBy`/`SortOrder` pair, for example that the 24h descending row gives `HASHRATE_1DAY` with `DESC`. It should also cover that the divider height matches the value produced before for 0.5 dp.